The helper that reports an uninitialized property goes by several names: some call sites use `requireNotNull`, others `throwUninitialized`. The name `requireNotNull` suggests a check that may return, yet every caller passes a property name and then throws. One clear, consistent name is wanted across the codebase, so readers know the call always fails on an uninitialized property.

Here `SplashActivity` reads `Preferences.sharedPreferences`, `AlarmPrefs.sharedPreferences` and `SnoozePrefs.sharedPreferences` in turn. When any of them is null, it calls `ObjectUtils.requireNotNull("sharedPreferences")` followed by `throw null`. The call never hands back a usable value. Its only job is to fail with the property name, and the `throw null` after it covers the compiler, raising a NullPointerException should the helper ever return. Other classes such as `PhoneStateReceiver`, `AftercallAds` and `IntroActivity` use `throwUninitialized` for the same purpose. `SettingActivity` uses `requireNotNull`, as this file does. One helper under two names is confusing, and `requireNotNull` reads like an ordinary guard.

I am settling on `throwUninitializedProperty` everywhere and leaving the null checks and the trailing `throw null` as they are, so the control flow does not change. The `ObjectUtils` declaration needs the new name. I should also search for remaining callers of either old name, and update comments that mention `requireNotNull`, like the one in `SettingActivity`. Nearby helpers may get the same cleanup, for example `equal` becoming `areEqual`. A test should check that a null preference still throws and that the message carries the property name.